The public constructors of ModelEvent take parameters with meaningless names (objects, objects2, aItems2), and the Javadoc @param tags repeat those names. Anyone reading the API or an IDE hint has to guess which argument is the source document, which is the notifier array and which is the item collection. The notifier-based constructor also stores a bare 0 as its operation, while its comment says it always reports CHANGE. I want the parameter names and docs to say what each argument is, and the operation to read as CHANGE, with no change in how callers use the class.

ModelEvent has three constructors. The main one takes a Document2, an OperationNotifier array and a Collection of Figure. It passes the document to the EventObject super constructor, clears dirty and saved, and assigns the notifiers and items to fields. It sets operation to the literal 0, and the comment above that line says this constructor always reports CHANGE. A second constructor takes the document and an explicit int operation. A third takes the document and notifiers and delegates with null items. The parameter names objects, objects2 and aItems2 hide all of this, and the Javadoc repeats them.

I'll rename the parameters to document, notifiers and items and update the @param tags to match. The new names shadow the notifiers and items fields, but the assignments already go through this., so they stay correct. I'll replace the literal 0 with the class's CHANGE constant so the code matches its comment. I assume CHANGE is 0, but I need to confirm that, because any other value would change what the event reports. Renaming parameters leaves every signature as it is, so callers need no changes. I'm also giving a few vague names elsewhere the same treatment (listener2, arg0, p2), and none of those changes alters behaviour.

A test should build an event with the notifier constructor and check that its operation equals CHANGE, that getSource() returns the document, and that the notifiers and items come back unchanged. It should also check that the two-argument notifier constructor still gives null from getItems(), and that the operation-only constructor keeps the operation it is given.